On thermostats that support half-degree set points, dragging the expanded temperature view updates the circular progress ring in whole-degree steps only. The ring snaps to integers and lags the set point as the user moves through half degrees. This happens for heat and cool, in both single and dual zone. The ring should follow every half-degree step when the model supports half points, and keep today's whole-degree behaviour when it does not. A separate fix is also needed: the notification setup path must not go on to read the model when no model has been loaded yet.

Today, in both temperature-change callbacks (left/heat and right/cool, single and dual zone), mCirqueProgressView.setProgress gets NATCModel.getSetTempInt(curr). That collapses a float set point to an integer, so 72.5 and 72 draw the same ring position. When mNATCModel.isHaveHalfPoint() is true, the temp view can produce half-degree values, but the ring cannot show them. The cause is the mapping from temperature to progress units. It assumes one progress step per degree. With half points, each half degree needs its own step.

I'll map curr to progress as min + round((curr − min) × 2), using mCacheExpandedTempView.getMinTemp() as the base. The minimum stays anchored, and each half degree above it becomes one step. This only matches the ring if it is set up with a step count of twice the range in half-point mode. That still needs a check where the ring's max is configured. If it isn't set that way, I'll have to change it there too. I'm rounding instead of truncating so that float noise like 72.4999 lands on the right step. I'm not putting a helper on NATCModel because the formula depends on the view's cached minimum. Keeping the non-half-point branch on getSetTempInt leaves whole-degree devices exactly as they are. The same expression goes into all four call sites. Putting it in a small private method would be cleaner, but inline keeps this change contained.

The unrelated fix is in the block that shows the notification layout. The code after it reads mNATCModel directly, and the comment says it needs the model set by loadData. If this runs before loadData, the model is null and the later reads will crash. I'll add an early return when mNATCModel is null, right after the notification is shown. That way the notification still appears, and only the model-dependent dehumidification setup is skipped.

Edge cases: curr at the minimum should map to exactly min. curr at the maximum should map to the ring's top step. The dead-band adjustments between left and right views still work on raw temperatures, so they are unaffected. Tests should pin down that half-point mode maps min to min, min+0.5 to min+1 and min+1 to min+2. They should check that non-half-point mode still uses integer conversion. They should also check that the notification path with a null model neither throws nor touches the model-dependent views.